The dev tools have a switch for whether web views show their pages' JavaScript errors, but that setting lives only in the dev tools' own store. Code that reads the app's persistent prefs cannot see it. It should be readable there so web views honour the dev tools switch.

PersistentPrefs is built from a context and Moshi and exposes delegated prefs like filteredAccountId, the install id and showDeviceContactsHint. The JavaScript-errors switch is kept by the dev tools in DevToolsPreferences under their own key. Adding a plain booleanPref with the same key here would read a different store and drift out of sync. So I wrap a small store class in the dev tools data package that reads that key with a default of false, and have PersistentPrefs delegate to it. Because the value comes back as a Flow, the accessor is a suspend function that takes the current value with first().

PersistentPrefs is not built by Koin, so rather than threading a new constructor argument through every call site I fetch the store from GlobalContext. That means Koin must already be started when this is called, and the store has to be registered. I add a factory for it in the dev tools part of AppModules. A test should pin that the value is false when nothing is stored, and true once the dev tools store holds true.